In the check-back search result details screen, entering a count of zero in the amount field leaves the OK button in whatever state it was already in, often still enabled. A zero (or negative) count should disable OK and mark the field as required, the same way an empty field is treated. Otherwise the user can confirm a meaningless quantity.

Today the text-change handling for etCount splits on whether the text is empty. For non-empty text, it shows a toast if the value is larger than the item's Count. It enables btnOk (enabled, clickable, white text, et_selector background) only when the parsed Double is greater than 0. Nothing handles zero or below. The existing comment even admits this, so typing "0" after a valid number keeps OK active.

I'll add the missing else branch and have it mirror the empty-text branch: disable and make unclickable btnOk, set the greyed text colour 0xFF9AABAC, and use the et_need background. I'll also update the comment. Putting the check inside the existing non-empty branch keeps the toast behaviour unchanged. It probably still needs a look whether Double.valueOf can throw on input like "." if the field allows it. A test should pin down that going from "5" to "0" disables OK and switches the background.